In the chronic video list, a row whose video has an empty `orig` keeps showing the thumbnail from whatever video that recycled view held before. Users see the wrong preview. Rows without an `orig` should show no stale image, and the same holds for the video delegate list.

Right now `VideoChronicVH.bindUI` only touches `ivContainer` when `item.orig` is non-empty. It then loads the image through Glide with a disk cache, an override size and the request options. When `orig` is empty, nothing happens, so the ImageView keeps the drawable, and possibly a pending Glide request, from the item it was last bound to. With RecyclerView reuse, that shows another video's preview. The comment even documents this "left untouched" behaviour, so I'll update it as well.

I could set the drawable to null directly. Calling `Glide.with(itemView.context).clear(ivContainer)` is better because it also cancels any in-flight request that might still land on the view and overwrite the blank state. `VideoDelegate` has the same if-only branch on `binding.ivContainer`, so it gets the matching else. A test should bind a row with an `orig`, rebind it with an empty `orig`, and check the view shows nothing.